In the Tencent friends-links dialog, the loops that pull friend names out of the JSON responses call each array element `jsonobject`. That name says nothing about what the element holds. Each element is a user record, and the variable should be named that way so the parsing is easier to follow. The same clean-up is wanted in the other friends-links page, with no change in behaviour.

In `TencentFriendsLinksPage` there are two parsing loops. The first reads the array named by `array_str` and the second reads the "info" array under the data object. Each loop takes element i into a local called `jsonobject`. It reads the nick or the requested attribute, and falls back to the name field when the value is an empty string. The second loop only does that fallback when `attribute` is "nick". Each element is one user entry, so I'll rename the local to `user` in both loops. The getString calls, the empty-string checks and the fallbacks stay the same.

I'm keeping this to a local rename, with no shared helper. The two loops differ in which key they read and in when they fall back, so merging them would be a behaviour change and belongs in a separate step. The same loop in `FriendsLinksPage` gets the same rename, and so does its single-letter ImageView local `i`, which ends up shadowing nothing confusing. No callers are affected. Any existing test of the parsed names should pass unchanged, including the case of an empty nick falling back to the name.